The power mode dialog tests carry an internal tracking tag, "J85", in their class comment and test comment. That label means nothing to a reader of the test and will go stale. The comments should describe the behaviour on their own, without the tag.

PowerModeDialogTest describes the slideshow bell's notification mode dialog. The class Javadoc and the comment on highModeIsStoredWithItsSampleAndOffTurnsTheBellOff both carry "J85". That is probably an item label from a task list, and it tells the reader nothing about the behaviour. The comment text already says what matters. The bell and the dialog show the stored mode. Choosing high stores mode 2, turns the bell on and shows a sample notification at that level. Choosing off stores mode 0 and turns the bell off. So I only drop the tag and keep the wording as it is. Moving the tag elsewhere, such as into the test name, would just shift the same noise.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same kind of tag. I still need to check them and clean them up the same way so the labels are removed consistently.